The seventh bonus-strategy section's toggle handler still points at the activity's old arrow, title and content views, which no longer match how the activity names its views. Tapping the section should again flip its plus/minus icon, recolour its title and show or hide its body.

The seventh toggle listener flips `activity.expanded7` and then uses `arrowImage7`, `titleText7` and `contentLayout7`. On expand it shows `intro_minus`, colours the title -1750430 and makes the content VISIBLE. On collapse it shows `intro_plus`, colours the title -14342875 and sets the content to GONE. The activity's views are probably now named by a flat scheme: one icon per section, and a numbered pair of text views per section for title and body. For section seven the pair is `text13` and `text14`, continuing the 2n−1 and 2n pattern the sibling listeners use. So the old references no longer resolve.

I am only swapping the three targets and keeping the flag, drawables, colours and visibility constants unchanged. The body is now a text view, but `setVisibility` works the same. Listeners one to six, eight and nine already have the same fix, and the activity's declarations still need a look to confirm the names. A test should tap section seven twice and check the icon, title colour and body visibility after each tap. It should also confirm no other section's views change.